The read-only story binder refers to its footer background and summary text colour by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs shift. The binder should refer to them by their named resources instead, so it stays correct and readable, and it should match the other story binders and form fields.

Right now ReadOnlyStoryBinder passes the literal 2131230883 to setBackgroundRes for the footer layout. In styleSummaryText it passes 2131100461 to getColor twice, once for the text colour and once for the link colour. These integers are whatever the resource compiler assigned in one build. A different build could give them to different resources, and a reader can't tell what they mean. The fix is to import the app's R class from com.valtevel.woworker and use R.drawable.rounded_bottom_background and R.color.story_summary_text_read_only. The Important, Standard and Plain binders and MultiOptionField get the same treatment, and the Important binder reuses those two names for the same two numbers, so the names are consistent across files.

Behaviour should not change. The names have to resolve to the same drawable and colour the literals pointed at, and the compiler will catch a typo in a name. There is no logic to test. A quick visual check of a read-only story should show the footer background and summary colour look as before.